The completed-order view holders, delivery progress among them, pass a navigation scan item type, SCAN_TYPE_FIRST, to the BaseViewHolder constructor in the slot that expects an action listener. These rows are not clickable. Each holder should supply an explicit "no action" listener so the code states what it means.

DeliveryProgressViewHolder currently calls the BaseViewHolder super constructor with the inflated binding and NavigationScanItemType.SCAN_TYPE_FIRST. That argument is a scan-type value. Using it as the second argument hides the real intent, which is that the holder reacts to nothing. The comment on OrderItemViewHolder says this outright: that holder takes no action listener because its rows are not clickable. Delivery progress is in the same position. I will pass NoOpActionListener.INSTANCE and change the import to match. A shared singleton is better than an anonymous empty listener in every holder, because all the completed-order holders can reuse it.

The same swap is needed in the summary line, total amount, order item, line amount, header, instructions and delivery status map holders. I also need to confirm that nothing else still imports NavigationScanItemType for this purpose. A test should construct each holder and check that binding still works and that it does not throw. It is probably also worth checking that a tap on a delivery progress row triggers no navigation.